Valid exports are sometimes marked as failed verification. If the parser splits an element's text, for example around a character reference like `&#32;` inside an operator name, only the last fragment is kept. The signed data then no longer matches.

In reports, a third-party, delivery-note or training container that follows a VAT container with an overflow marker takes over that overflow state, so a correct report fails.

The line and column reported for a transaction's verification result point to wherever parsing happens to be, not to that transaction.

Correct signatures should verify, and each result should carry its own position.

Today `characters` overwrites `content` with the trimmed text of each call. The `endElement` cases then read whatever the last call left behind. That only works if the parser delivers an element's text in one piece, and SAX does not promise this. A character reference such as `&#32;` in the middle of `<operatorId>Fahrer&#32;1</operatorId>` typically splits the text into several calls. `content` then ends up as just the tail, and the operator id fed into signature verification is wrong. Trimming each fragment separately would also drop the space even if I concatenated them.

To fix it, I collect text in a `StringBuilder`. I clear it in `startElement` and append raw in `characters`. At the top of `endElement` I set `content` to the trimmed whole. That keeps every existing `endElement` case reading `content` unchanged.

I don't clear the buffer at `endElement`. A parent's end therefore sees its last child's text plus any trailing whitespace. Before, a parent's end saw roughly the same thing, the last child's text or trimmed trailing whitespace. The container-level end cases probably don't read `content`, but I want to check that.

The second problem is container state. By its comment, the `overflow` case is only cleared by `resetContainer` at the next `containerVat` start. The `containerThirdparty`, `containerDeliverynote` and `containerTraining` starts don't call it. So after `<containerVat1>…<overflow/></containerVat1>`, a following third-party container inherits `overflow = true`, and possibly other leftover values such as turnover or vatRate. Its encoding then differs from what was signed.

Calling `resetContainer()` at the start of each of these three containers matches what the VAT container already does. This is simpler than clearing fields piecemeal at each container end. I'll update the comment on `overflow` to say it's cleared at the next container start.

The third problem is the position in verification results. `taskVerifyTR` runs on a worker thread, and in its `finally` it calls `setVerifyResults(locator.getLineNumber(), locator.getColumnNumber(), result)`. The locator belongs to the parsing thread and keeps moving. So the reported position is wherever the parser is when verification finishes, and it is read from another thread.

The constructor already copies everything else the worker needs on the parsing thread, because those fields get replaced when the next transaction starts. The position fits that pattern. I'll take line and column there, at the end of the record, and store them in fields. The doc comment should say so.

`laufendeVerifikationen` is read by `endDocument` and by the throttle in `verify` while workers change it, so I'll make it `volatile` for visibility. `volatile` does not make an `Integer` increment or decrement atomic. I still need to check that `addProc` and its counterpart update it under a lock.

The tests should pin all three problems down. For transactions, I'll parse a copy of a valid transaction whose operator id contains `Fahrer&#32;1` and expect "ok". That forces split delivery and needs the interior space kept.

For reports, I'll add a second signed report where `containerVat1` carries `<overflow/>` and is followed by a `containerThirdparty` with turnover and count. Its signature is built without overflow on the third-party entry, and it must come out "ok" alongside the existing report.

Position capture is harder to assert deterministically. At minimum, the existing rows keep their results.